The transport's method for asking whether a request was cancelled is named `isOnline`, so every caller reads as "if online, give up". In the trip-request paths this makes the network-error handling look backwards. The name and the comments should say "cancelled" instead, with behaviour unchanged.

When performRequest catches a NetworkException and `transport.isOnline()` is true, it returns false without calling the callback. The revitalized-locations path does the same with `caller.isOnline()` and returns `entries`. AsyncHttpClient implements `isOnline` by returning its `cancelled` field, so these branches are really the cancellation case. The comments here say "while the transport still reports being online" and "not online", which describes the opposite of the real situation. The cause is simply the method name.

I don't want to add a real connectivity check or flip any condition. That would change when callbacks fire. I'll rename the method to `isCancelled` on HttpTransport and keep every condition's polarity as it is. That means updating AsyncHttpClient, the test stub in HciRequestExecutorTest, and every caller: the push tasks, the RSS sync service, the wear session callbacks, the dialog loader, LocationsHelper, and others. Each comment that talks about "online" needs rewording too. A test should still check that when the transport reports cancelled, a network error returns false and the callback is not notified.